The phone storage tab can crash when the user leaves it while a background scan is still loading songs, artists, albums or folders. The posted UI update then touches a list view that no longer exists. Separately, saving try-listen history opens a database handle that is never released. Leaving the tab mid-load should be harmless, and the history save should release its database handle.

Each loader in this tab runs off the UI thread and then posts a Runnable that calls addAudios, appendArtists, appendAlbums or setFolders and, for most of them, onRefreshComplete on singleMusicList, singerList, albumList or folderList. If the tab is torn down before that Runnable runs, those fields are probably nulled during teardown. That would explain a NullPointerException in the callback. The simplest fix is to check the relevant list field at the top of each posted Runnable and return if it is null, which silently drops results nobody will see. I prefer this to trying to cancel the worker threads. Cancelling would touch how every loader is started, and a dropped result costs nothing. I still need to confirm that the helper methods only dereference these lists and no other state that could also be gone.

In the try-listen save path, a DatabaseManager is created for each save and never closed, which leaks the handle. I'll close it right after saveTryListenHistory. A test should destroy the tab while each loader is in flight and check that nothing crashes, and check that repeated saves don't build up open handles.